The graphic overlay reads the camera preview size through a type and accessors whose names are unclear (a() and b()), so the code is hard to read and easy to get backwards. It should use the public Play Services Size type and keep the same portrait and landscape behaviour.

Today setCameraInfo takes the preview size from cameraSource.getPreviewSize() and, if it is non-null, sets previewWidth and previewHeight from a() and b(). In portrait, previewWidth comes from a(); in landscape, it comes from b(). The preview sizes are built from the camera's width and height. The swap is meant to turn the camera's landscape frame into portrait view dimensions, so a() is probably the height and b() the width. I'll switch to com.google.android.gms.common.images.Size. In portrait, previewWidth becomes getHeight() and previewHeight becomes getWidth(). In landscape, they are the plain width and height. A null size still leaves the previous values alone.

The same type change has to go through PreviewSizes and CameraSourcePreview. That includes CameraSourcePreview's aspect-ratio calculation, which must use the same mapping so the overlay and the preview agree. Tests should check that in portrait previewWidth equals the camera height and previewHeight the width, that landscape does not swap, and that a null size keeps the old values.